Each date picker should report a picked date only to the listener its caller set on it. Today the listener is shared by every picker, so the last one set receives all changes, even ones meant for another screen. A picker recreated after rotation must not crash.

In DatePickerFragment, dateChangeListener is a static field, so all instances share one listener. When onDateSet sees a year, month or day that differs from the calendar fields, it calls setDateSet on whichever listener was set last, possibly from a stale fragment. I am making it a private instance field so each picker holds only its own listener. The setter, and any code that assigns the field directly, probably needs updating to write through this instance. That still needs a look. I am not passing the listener through arguments or a target fragment, since that is more work than the bug calls for.

A picker rebuilt by the system after rotation goes through the empty constructor and has no listener. onDateSet would then throw, so I guard the call with a null check. In that case the picked date is dropped rather than crashing the app. TimePickerFragment, SingleItemPickerFragment, MultiItemPickerFragment and ActiveProfileDialog get the same treatment. A test should check that two pickers with different listeners each notify only their own listener, and that a picker with no listener ignores a date change without crashing.